Opening a company that has no saved period shows the wrong end date. It carries over the end date of whichever company was opened before, for example a period stored for another company. Each such company should open on a period ending 31 March of next year.

When a company is opened, both the password path and the plain path reset Constants.dateRangeStart from getBooksBeginingDate(). They replace the start and finish with stored values only when isDaterangeAvailable says the company has a range. Constants.dateRangeFinish is shared static state, and nothing resets it on the default path. So a company without a stored range inherits the previous company's finish. In the test, opening Shop with a period ending 2024-08-30 and then opening Farm gives Farm that end date. I set a default finish in both places, right after the start is reset and before the stored-range check. A company that does have a stored range still overrides both values.

For the default I use 31 March of the current calendar year plus one. I write it in the same yyyy-MM-dd form as the start date, such as "2024-04-01", so the period display formats it the same way. I could derive the end from the books-beginning date instead. But the expected behaviour is tied to the current year, so I compute it from Calendar. Early in the year this gives a span longer than one fiscal year, and I accept that.

Tests should open a company with a stored short period and then open a fresh company, both with and without a password. They should assert the exact text "Curr. Period 01/04/2024 to 31/03/<year+1>". Because Shop is now created first, the company-row lookup moves to index 1.